Tapping submit repeatedly in the freelance ad sticker dialog, when a portfolio can be attached, opens more than one portfolio dialog stacked on top of each other. Only one should open at a time. The portfolio dialog is also registered under the invoice dialog's tag, which makes it hard to tell the two apart.

In the submit handler, when canAttachPortfolio is true, the code builds a new FreelanceAdPortfolioDialogFragment each time and shows it on the activity's support fragment manager. It never checks whether one is already showing, so a second tap stacks a second portfolio dialog. It also shows it under the tag "FreelanceAdInvoiceDF". That name probably belongs to the invoice dialog, so looking up that tag cannot tell which dialog is open.

I'll give the portfolio dialog its own tag, "FreelanceAdPortfolioDF". Before building a new one, I'll return early if findFragmentByTag finds a fragment under that tag. The rename has to come first, or the guard could match an invoice dialog and block for the wrong reason. The else branch stays as it is. The registration test waits for the dialog by tag, so it must switch to the new tag. A test should also check that a second tap on submit leaves exactly one portfolio dialog.